In the FAQ topic detail list, when a user opens a question and scrolls away, later questions sometimes show up already open. Each question should appear open only if it is the one the user chose, and every other question should start closed.

Right now FaqQuestionsDetailAdapter checks expandedItem after bind. If the id matches, it calls holder.expand(). If it doesn't match, it does nothing, and the doc comment says outright that such rows are "left as bind set them." But a ListAdapter recycles its holders. The view holder that showed the opened question keeps its ExpandableLayout open, and when it is rebound to a different question later in the list, that question appears open. Binding probably doesn't reset the expansion state, and that is why the open state leaks.

The simplest fix is an else branch that calls holder.collapse() whenever the id doesn't match. I'll also update the comment to say non-matching rows are closed on bind. It's worth checking that collapse on a row that is already closed does nothing harmful. A test should add enough questions that rows get reused. It should open the first question, scroll until that same row view shows a different question, and then assert that its ExpandableLayout is no longer expanded.